The ad-loading code for app-open ads, native ads and the ads setup at application start refers to its helper classes through terse two- or three-letter names in a package called p4, such as on, pn, qw, qk, rk, gl, bl, am, wk and yf. Nobody can tell from reading the loader what each object is for, which makes the request flow hard to review or change safely. These classes should be referred to by names that say what they are, such as request builder, request info or adapter creator. Ad loading must behave exactly as it does today.

Today the app-open ad loader's load method builds a request with an on builder, adds the test device id string to its d list, and wraps it in a pn. It checks adUnitId for null before building anything remote. It takes a qw adapter creator and the shared qk.a factory, gets an rk size from rk.r(), and builds the remote object through bl over gl.f.b, casting the result to am. If that object is not null, it sets a wk orientation of 1 through L0, attaches a yf wrapper around the listener and ad unit id through g1, and sends the request through a0. The logic is fine. The problem is that every type in it has an unclear name, so reading it means guessing what each one is.

I'll give each class a descriptive name under com.google.android.gms.internal.ads and import it from there: AdRequestInfoBuilder, AdRequestInfo, MediationAdapterCreator, AdRequestFactory, AdSizeInfo, AdsClient, RemoteAdFactory, AppOpenAdBuilder, RemoteAppOpenAd, AppOpenAdOrientation and AppOpenAdLoadCallbackWrapper. That puts them next to AdsLog. I'm keeping this to class names only. Members like d, r, f.b, L0, g1, a0 and the static a stay as they are. Renaming them too would touch every call site and make the work much bigger. A comment here names a0, and that stays accurate. Wrapping the unclear types in local adapter classes would hide them but add a layer with no behaviour, so renaming the classes directly is cleaner.

Several of these classes are shared. The native ad loader uses the same request builder and request info, the adapter creator and the request factory, next to its own loader builder, option parcel and listener wrappers. The application class uses the adapter creator and the initializer, component and flag classes during startup, and in a comment in the native ad loader the names are changed as well. Every one of these references has to move together, or the build breaks. The classes themselves probably get renamed in the same step. I still need to search the whole project for any leftover imports from p4, including Kotlin files, resources or keep rules that may name these classes as strings.

Nothing should change at runtime, so a test should pin the existing behaviour. The request carries the test device id. The orientation passed is 1, and the callback wrapper gets the listener and ad unit id. The request goes through the factory to a0. A null remote ad skips all three calls, and a null adUnitId throws with "adUnitId cannot be null." before any remote object is built. A RemoteException still reaches the existing catch.